When scrolling the social wall list, recycled rows briefly show the previous post's image, author name and social network icon until the new image finishes loading. Each row should show only its own content and never stale data from an earlier post.

In onBindViewHolder I tag itemView with the chapter and start a Glide bitmap load. The author text and network icon are filled in only in onResourceReady. That callback checks the tag against the chapter, so a late load can't write into a row that has since been rebound. But nothing resets the views at bind time. A recycled holder keeps the old bitmap in image, the old author text visible, and the old drawable in socialIcon until the new load completes. If the load never completes, or is slow, the wrong post stays on screen.

The simplest fix is to reset these views when the row binds, before the load starts. I null the image and socialIcon drawables and set author to GONE, then leave it to onResourceReady to fill them in. That keeps the existing tag guard as is. I'll update the comment so it says bind time now only clears. A test should rebind a holder to a different chapter and check that, before any resource arrives, image and socialIcon have no drawable and author is GONE. onResourceReady probably makes author visible again, which still needs a look.